Socket event names such as "callDecline", "ackCallDecline" and "userOnlineOffline" are typed as raw string literals in many classes. One typo makes an emit or listener fail silently. Every socket event name should come from one shared definition, so listeners and emitters stay in sync.

The decline handling in DashboardHostActivity calls WebSocketManager.emit("callDecline", objData) with a hard-coded name. The same literal appears in NotificationActionReceiver and IncomingCallActivity. The matching "ackCallDecline" is repeated several times in CallingViewModel, both in eventListener and off and in the event equality check. Nothing ties these together, so a mismatch between the name one place listens for and the name another place unregisters would go unnoticed. I want one object, SocketConstant in the apiclient package, holding every event name. Each call site should reference it. An enum is an alternative, but plain string constants keep WebSocketManager's String signatures as they are.

The values have to stay byte-for-byte identical, including the odd "qr-rechage-ack" spelling, because the server depends on them. So this is a pure rename with no behaviour change. Every emit, eventListener and off site needs to move at once, including the payment and dashboard view models. A simple test should check that each constant equals its current literal.